In UserClickCommiter, several query() overrides store the result of zhiyueModel.commitUserClick in a local ActionMessage variable and then return it straight away. This adds noise with no purpose. These methods should return the call's result directly, and behaviour must stay exactly the same.

Three query() implementations in this class follow the same pattern. Two are anonymous CommiterBase subclasses and one is a named inner class method. Each calls zhiyueModel.commitUserClick, passing type, num, articleId and imageId, and the inner class also passes clipId. Each assigns the result to a local actionMessage and returns it on the next line. The local is never read anywhere else, so it only adds clutter, and static analysis tools usually flag it as an immediately returned variable.

I'll fold each one into a single return of the call. The arguments, their order, the declared throws Exception and the ActionMessage return type all stay the same, so callers and exception flow do not change. I won't touch the surrounding setup: the constructor arguments, setCallback and execute. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed. The existing behaviour of what query() returns for a given commitUserClick result should simply still hold.